The functional listener interface that UI buttons register for clicks has a name that says nothing about what it does. Call sites such as the vinyl market page, the reward panel and the stats dialog cast lambdas to it, and readers cannot tell that it is the click handler. It should have a name that states its purpose, with every caller updated and no change in behaviour.

Today the interface in app.ui.widgets2 extends Listener and declares a single onSelected(Object msg). SoundButton has a register overload that takes it, which gives a lambda its target type and then forwards to register(Listener). Callers need that cast to pick the overload. This file has two such call sites: the clear-filters button and each VinylLotView, which posts a VinylLotClickEvent. Many other panels and dialogs cast the same way. The name suggests a single-shot listener, yet every use is a button click. I want to rename the type to ClickEventListener and keep its method signature exactly as it is, so the lambdas and method references still compile unchanged. The alternative is to keep the old name and add an alias interface, but that would leave two near-identical types and an ambiguous overload on register. A clean rename is simpler.

Because this is a rename, every import and cast across the project has to move in one step. That covers the market page, VinylPagedList, RewardPanel, CraftSchemesMenu, the two TwoChoiceBar subclasses, VinylManagementScreen, StatsRequestDialog, and the SoundButton overload itself. There are probably more callers beyond these, so I'll search for the old name. A compile is the main check. A small test could register a lambda through SoundButton.register and confirm that a click still invokes it exactly once.